CleanerFragment, and the other fragments built on the same base, extend a class named `androidx.fragment.app.n_2` and work through one-letter members: they override `K` to build their view and call `l()`, `C()` and `y()` for the context, strings and resources. It is unclear what these names mean. From the code alone one cannot tell whether `K` really runs as the view-creation callback. The cleaner screen and its subclasses and click listeners should use the ordinary AndroidX Fragment lifecycle and accessor names. Then the code can be read, checked against the documented Fragment behaviour, and maintained with normal tooling.

Today CleanerFragment extends `n_2` and overrides `K(LayoutInflater, ViewGroup, Bundle)`. That method inflates `wc_cleaner_fragment`, reads the "category" and "path" arguments, fills `allFiles`, and builds a `MediaAdapter` and a grid or linear layout manager from `l()`. The file-entry builder formats sizes with `l()`. The checkbox callback labels the delete button through `C(...)` or `getString(...)` and colours it through `y().getColor(...)`. The naming is also inconsistent: the same method uses `C` in one branch and `getString` in the other. Going by how they are used, `K` looks like onCreateView, `l()` like a context getter, `C` like getString, and `y()` like getResources. The names alone do not settle this, and that is the core problem.

I map each call to the documented Fragment API. The class extends `Fragment`, overrides `onCreateView`, takes strings from `getString` and resources from `getResources()`, and uses `requireContext()` wherever `l()` supplied a Context. I could add small private helpers that keep the short names and forward to the real API. That would leave the unclear names in every call site and make a reader resolve them twice. Renaming outright is clearer, and the shared ancestor makes it necessary anyway.

The ripple is wide because several classes depend on these names. CategoryFragment overrides `K` and calls `super.K`, so it must move to `onCreateView` at the same time as its parent. Otherwise it no longer compiles, because its `@Override` and its `super.K` call have nothing left to match. SwitcherFragment has the same base, and its `J` becomes `onCreate`. Its `i()` calls become `getActivity()`, which feed PrefsHelper, the package lookup and the dialogs. MultiActionClickListener, AppAnalyzerClickListener and NicknameGfxClickListener reach into the fragment through `t.l()`, `t.C()` and `fragment.y()`, so they change too. There are probably other fragments and listeners on the same base that still need a look.

Some behaviours change at the edges. `requireContext()` throws if the fragment is detached, whereas `getActivity()` in SwitcherFragment returns null. Any code that runs after detach, such as a late dialog callback, would now fail or hit a null. AppAnalyzerClickListener casts `requireContext()` to `TabLayoutActivity`. That only holds while the fragment's context is that activity, which is probably the case here. I keep `getResources().getColor(int)` as it is, so the colours stay the same even though the API is deprecated.

A test should host CategoryFragment with "category" and "path" arguments and confirm that `onCreateView` runs. It should check that the file list fills with the layout manager matching the type, and that the back view becomes visible. It should also check that checking an entry switches the delete button to the count string in red, and that clearing the selection restores the plain label and the accent colour.